The ribbon renderers pass raw numbers to GL calls, such as 2929, 3042, 32774 and 16384. A reader has to look each one up to see which state is being toggled or cleared. Some files label these with comments and others do not. The renderers should name these values so the GL setup can be read and checked directly, with no change in behavior.

In SmokeGlowRenderer the constructor disables 2929 (depth test), enables 3042 (blend) and sets the blend equation to 32774 (add). Each frame it clears with 16384 (color buffer bit). None of these carry a comment, so checking the setup against the comment "no depth test; blending with the additive blend equation" means knowing the GL enum values by heart. The other renderers in the package have the same problem. A few have trailing comments such as "// GL_BLEND", but those can drift from the number they describe.

I'll use the GL20 constants from libgdx and import GL20 in each file. In the opaque renderers the combined 16640 becomes an OR of the color and depth bits. Once the names are there, the old trailing comments repeat them and can go. Every constant must map to exactly the same integer, so rendering stays identical. No new test is needed, but a visual check of each ribbon type should show no change. Any remaining files that use raw GL numbers still need a look.